The "检查更新" row in settings keeps its badge after I open the update dialog from it, so it looks like there's still something new I haven't seen. Once a release has been shown to me in the dialog, whether it was already known or just found by the check, the badge should go away. The "no update" and "check failed" messages should keep working as they do now.

Today `onClick` in `UpdateSectionLambda` does two things. If `updateManager.pendingUpdate()` returns a release, it writes that release straight into `updateState`. Otherwise, unless a check is already running, it launches `checkUpdate()` on `scope` and handles three results: UPDATE puts `updateManager.update` into `updateState`, NONE shows "已是最新版本", and ERROR shows "检查更新失败，请稍后重试". Neither path that opens the dialog marks the release as seen, so the badge, which `isReady()` drives, stays on. `ProfileScreenKt` already has `markUpdateSeen`, which marks the release seen and shows it. I'll add a small `showUpdate` there that calls it. Then I'll move the click into the shared task runner as `TaskRunner2` kind 11, so both paths use that one route and the check's block lives next to the other task blocks. The alternative is to patch both branches inline here, but that would duplicate the mark-seen logic.

I still need to confirm that kind 11's known-release path also goes through `showUpdate`. I also need to check that it still skips a second check while `isChecking()` is true, because dropping that guard would start overlapping checks. With the logic moved out, the `launch` import here becomes unused. A test should click the row with a pending release and assert that the dialog shows and the badge clears. It should also cover the found-by-check case and both message texts.